The order view model's two endpoint constants are misnamed. The one that holds the order list path is called a "dictionary" endpoint, and the one for order details is an unclear run-together name. Anyone reading the request code or the disposable bookkeeping has to check the string value to learn which call is meant. The names should say plainly that one is the order list endpoint and the other is the order detail endpoint. The paths, the request behaviour and the cancellation behaviour must stay exactly as they are.

Both methods in OrderTabOrderListViewModel post JSON through JsonPostHelper.postJsonBody to an endpoint held in a public static final String. getData uses DICTIONARY_ENDPOINT, whose value is "/api/goodsOrder/list". It also builds a per-request key for mDisposableMap from that constant, a "#" and an incremented mOrderListRequestSeq. getDetailData uses ORDERDETAILDICTIONARY_ENDPOINT, whose value is "/api/goodsOrder/details". It puts its disposable into mDisposableMap under that string and removes it in onCompleted. Neither name says what the endpoint does, and "dictionary" is probably a leftover from copying some other view model.

This is a naming fix only, so I'm renaming the two constants to match their paths and changing nothing else. The string values stay byte-for-byte the same. The requestKey format stays the same, and the detail map key keeps the same string value. Because of that, the HTTP calls and the way entries go into and out of mDisposableMap behave as before. I could leave the old names as deprecated aliases, but that keeps the confusing names around. A plain rename is cleaner as long as nothing else depends on the old names.

That dependency is the main edge case. Both constants are public, so other classes, such as fragments, activities or another view model, could reference them. They are compile-time constants, so the compiler inlines them, and any stale reference would fail the build rather than misbehave at runtime. I still need to search the project for DICTIONARY_ENDPOINT and ORDERDETAILDICTIONARY_ENDPOINT. I expect no references outside this class, in which case only the declarations and the in-class uses change. I should also make sure the search doesn't catch an unrelated constant with the same name in another view model.

There is little new behaviour to test. A useful check is that the two constants still equal "/api/goodsOrder/list" and "/api/goodsOrder/details". Another is that a detail request registers its disposable under the detail path and removes it on completion. The list request key should still be the list path followed by "#" and the sequence number. A clean project build confirms that no caller still uses the old names.